On the bind-bank-card chooser screen, the app can crash when a bank card row is tapped or long-pressed just as the list changes, or when a card that is no longer in the list is removed. Those interactions should be ignored quietly instead of crashing.

Right now `removeBankCard` takes whatever `indexOfBankCard` returns and passes it straight to `bankCards.remove` and `notifyItemRemoved`. If the id isn't in the list, the index is presumably negative, probably -1 if it follows the usual indexOf convention, and that throws. The view holder's click and long-click handlers call `bankCards.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or rebound, for example right after a delete. A fast second tap therefore indexes with -1.

The fix is to guard each entry point. In `removeBankCard` I return early when the index is below zero. In the click handler I return on `NO_POSITION`, so nothing is selected and the screen doesn't finish. In the long-click handler I also bail out, but I still return true so the long press stays consumed and no click fires afterward. I'm guarding at the call sites rather than changing `indexOfBankCard`, because it needs a sentinel for "not found" anyway. A test should cover removing an unknown id and a click delivered when the position is `NO_POSITION`.